In the position collection list, row spacing goes wrong as the user scrolls. Only the first row is meant to get the extra top margin, so the list starts with some space. Once rows are recycled, other rows sometimes show that first-row margin, and the gaps look uneven. Every row should look right wherever it is reused.

In onBindViewHolder for JobCollectionViewHolder, when position is 0 I build a new RelativeLayout.LayoutParams from the layout's current params, set margins of 10dp top and 5dp bottom, and apply it to holder.layout. RecyclerView reuses holders, though. A holder that once showed row 0 keeps those modified params when it is later bound to a different position. That is where the stray spacing comes from. The bind only ever changes the params and never puts them back.

My fix is to remember the layout's original params once, in the holder's constructor, and store them in a defaultParams field. In every bind, just before the position-0 check, I restore them, and then the position-0 branch overrides them as before. I could instead write an explicit else branch with hardcoded margins, but that repeats values already defined in the item XML, and it would still miss any other rows that the code further down changes. The position-0 path keeps working because it copies from whatever params are current, which will be the defaults. A test should scroll far enough to recycle the first row's holder and check that no row except position 0 carries the 10dp top margin.